The `Dimension` API reads awkwardly and inconsistently. Some flags are called like functions and others read like properties, and parsing and formatting are free functions that take the value as an argument. We want `Dimension` flags to read as plain properties, and string/dimension conversion to read naturally on the value itself. Behaviour should stay the same, including radius and size handling in `Style.modifier()`.

Right now `Style.modifier()` asks `defaultRadius.isDp()`, checks `it?.isDp() == true` on each corner, and calls `isFillMaxWidth()` and `it.isFillMaxHeight()` to choose between fill and fixed sizes. In the parsing code, `dimensionToStr` already reads `value.isDp` as a property, and `Dimension` is built with `fillMaxWidth =` / `fillMaxHeight =` arguments. So the same concept appears in two shapes. I'm renaming the constructor flags to `isFillMaxWidth` and `isFillMaxHeight` and exposing all the flags as properties. A function named `isDp()` next to a property `isDp` would probably clash on the JVM getter anyway, so keeping function wrappers is not worth it. I'm also turning `dimensionFromStr` and `dimensionToStr` into extensions on `String` and `Dimension`.

In this file, every call site just drops its parentheses. The null-safe comparison `it?.isDp == true` still treats a missing corner as not dp, so the "one dp corner makes all dp" rule is unchanged. Other callers of the two converters probably need updating to the receiver form, and that still needs a look. Tests should pin down the dp versus pixel radius choice, fill versus fixed width and height, and a string round trip through both converters.